After I change my sex or birthday on the user info screen, the label updates, but the cached user info keeps the old values. The birthday dialog and later screens then show stale data. A missing or too-short month/day value from the server can also break the birthday display. Edits should stick for the rest of the session, and odd birthday data should not break the screen.

When user info loads, the code builds a birthday string from userinfo.year and userinfo.monthday. It splits off the last two characters and inserts a dash. It only checks that the result doesn't contain "null" before setting the text and parsing the year. The existing comment says the padded value is written back into userinfo, so the birthday dialog and other code read from that object. But the sex and birthday update tasks only call setText on their labels in onPostExecute. The userinfo fields stay stale, so reopening the dialog shows the pre-edit date or sex. I'll write sexRadio[index] into userinfo.sex, year into userinfo.year and month + day into userinfo.monthday, only when the request succeeds. I'll guard against userinfo being null in case the edit finishes before the data loads.

On the load side, I'll also require monthday to be non-null and at least three characters before showing and using the date, so a short value skips the block. A test should change each field, reopen the dialog, and see the new value. It should also feed a short or null monthday and check the screen still opens.